The step-counter service and the reminder receivers that post notifications refer to the AndroidX notification builder through short, unclear names: a class `o`, a builder `o.g`, and methods such as `O`, `N`, `r0`, `D0`, `h0` and `h`. Nobody can tell from reading this code which notification properties are being set. That makes the notification code hard to review and risky to change. These call sites should use the standard, documented AndroidX notification builder API under its normal names. The notifications users see must stay exactly the same.

In `SportStepService` the service builds an ongoing foreground-style notification from an `o.g` builder created with `CHANNEL_ID`. It gives the notification a content intent, the title "好轻计步器", a text saying there are no steps yet, the logo as small icon, a vibrate pattern of `{0}`, and an only-alert-once flag. In the step update path it reuses the same builder to set the step count as title and "今日总步数" as text. It then builds the notification, calls `notify` with `NOTIFICATION_ID`, and reports to `PushAutoTrackHelper`. Every one of those calls goes through a one- or two-letter method name, so the meaning lives only in my head.

I map each call to the `NotificationCompat.Builder` method it stands for. `g0` is `setOngoing`, `M` is `setContentIntent`, `O` is `setContentTitle`, `N` is `setContentText`, `r0` is `setSmallIcon`, `D0` is `setVibrate`, `h0` is `setOnlyAlertOnce`, and `h` is `build`. The receivers use the same builder, so the mapping has to agree there too. There `z0` is `setTicker`, `G` is `setChannelId`, `F0` is `setWhen`, `C` is `setAutoCancel`, and `S` is `setDefaults`. I switch the import to `androidx.core.app.NotificationCompat` in each file. I keep this a pure renaming: same arguments, same call order, same constructors, including the single-argument builder constructor the receivers use. I am not restructuring the update path, which builds once in the chain and again for `notify`. Any cleanup there is separate work.

The main risk is mapping a letter to the wrong setter. For example, confusing title and text, or ongoing and only-alert-once, would compile and quietly change what users see. A test should build the initial and the updated step notifications and check them. It should confirm the title and text strings, the small icon, the ongoing flag, the only-alert-once flag and the channel ID. For the receivers it should check the ticker, the auto-cancel flag, the defaults value and the `when` timestamp. Any other files that still use the short names probably need the same treatment.